DeferredAction still types its index-2 target as the opaque j1.e1_2, so readers can't tell that it is Compose's integer state holder. Its constructor parameter and the index-2 cast in the invoke path should use MutableIntState, matching the other compose classes that now use real library types.

DeferredAction is a Function0 that switches on index. The constructor that fixes index 2 takes a j1.e1_2, and invoke casts target back to j1.e1_2 and calls s0(argument). That name hides what the object is. Other classes in this package now refer to the same holder as androidx.compose.runtime.MutableIntState. BranchingSuspendLambda's case 11 is an example. So I'm retyping both the constructor parameter and the cast to MutableIntState and adding the import. Behaviour should not change, since only the static type moves.

I'm keeping the s0 call as it is. Renaming it to a setter isn't something I can confirm from here, so that needs a separate check. The other constructors and the Function1 and Function2 branches stay as they are. Callers that pass j1.e1_2 probably need updating. A test should check that an index-2 DeferredAction forwards its argument to the state's s0 and returns Unit.INSTANCE.